Several classes in the app.player2 package (the video playlist picker loader, the add-to-playlist action, the library row factory and a Kotlin helper) still declare their state holders as androidx.compose.runtime.MutableState. The rest of the code they work with uses the x0.x0_2 state type, so the two do not line up. These classes should accept and store the same state type as everything else, and their behaviour should stay exactly as it is.

Right now VideoPlaylistPickerLoader keeps isLoading, playlists and error as MutableState, and its constructor takes three MutableState arguments next to the CoroutineScope and MusicRepository. VideoPlaylistAddAction and VideoLibraryRowFactory do the same with their loading, errors, selectedVideo and playbackState fields. The callers and the suspend tasks these classes feed, such as AddToPlaylistSuspend, probably deal in x0_2, though I still need to check each call site. I could put an adapter between the two types, but that adds a wrapping layer for no gain. Changing the declared type is simpler. Java cannot alias imports, so in the Java classes I name x0_2 directly and keep the mutableState parameter names so the constructors stay readable. In the Kotlin file I import x0_2 under the alias MutableState, which leaves its body untouched. The name x0_2 is unclear, but it is the type already in use elsewhere.

The loader's super call passes a descriptor string for the referenced "load" function. Its comment says invoke never reads those arguments, so I only rewrite the class name of the three state parameters in it to x0_2, leaving them in the androidx/compose/runtime package. This is a text change and does not affect behaviour. I still need to look at the other files in the package for leftover MutableState references. A test should check that the package compiles and that invoking the loader launches the load with the same state objects. It should also check that the add action still reads the playlist id at click time and passes onDone to the task instead of calling it directly.